The icon-picker reward flow hands its parameter to the reward coroutine as a `HabitSchedule` from a stray `model` package. That type is wrong for an icon and inconsistent with the rest of the habit screens. The reward path should carry the domain habit icon type so that unlocking a rewarded icon works against the proper model.

Today `RewardAdLoader.proceed()` launches `SelectIconViewModel$reward$1` on the scope and casts `this.rewardParams` to `HabitSchedule`, imported from `model`. The field holds different objects per role. In the proceed role it is the icon being unlocked. The receiving side, `rewardIcon` and `showRewardState`, is being switched to take `HabitIcon` from `com.obnevio.taski.domain.habit.model`. If the loader keeps casting to `HabitSchedule`, the constructor argument no longer matches, and probably the cast could fail at runtime. I'll change the import and the cast to `HabitIcon` and leave the untyped fields and the dispatch alone. Retyping the fields would break the `onUserEarnedReward()` role, which stores a loader and an ad manager in those same fields.

Other places that used the old `HabitSchedule` aliases need the same retargeting: state classes, `AppBarAction`, the header and edit content, and the lambdas. `SelectIconViewModel$reward$1`'s constructor also has to be checked so it accepts `HabitIcon`. A test should drive `proceed()` with a `HabitIcon` in `rewardParams` and assert that the icon reaches `interactor.unlock` by its resolved name, and that the reward state then selects it.